Decoding a ByteBuffer into a buffer the caller supplies goes wrong when that buffer is a slice of a larger array, or otherwise starts at a non-zero array offset. The bytes end up at the wrong place in the backing array, and other data can be overwritten. The content should land at the buffer's own position within its view. A test should cover this case.

In BufCoder's decode path, when the target buffer has a backing array, the coder calls readFull on buf.array() and passes buf.position() as the starting index. The position is relative to the buffer's view, but the array index is absolute. For a buffer made with slice() on a wrapped array positioned at 1, arrayOffset() is 1, so the bytes are written one slot too early. The fix is to add buf.arrayOffset() to the position. I could route every case through the non-array branch instead, which moves the limit and reads through the buffer itself. But the direct array read is the cheap path, and the offset correction is a one-term change that keeps it. The existing length check against buf.remaining() already works in view terms, so it stays as it is.

The test belongs in this file, next to the existing ByteBuffer round trips. It encodes the two bytes 5 and 6 with BufCoder._encode into a ByteArrayOutputStream. It then reads the tag byte from a Binary4InputView and decodes into a buffer built from a 4-byte array: wrapped, positioned at 1, sliced, then positioned at 1 again. The result should be exactly {0, 0, 5, 6}. That pins both offsets: the slice's array offset and the view position. Leading zeros show nothing was written before the intended spot.